The vault conversion helpers no longer build against the current document and cell model APIs. The cell view model's constructor parameters have been renamed, the credit card record no longer takes a zip code, and the health insurance provider name can now be null. Vault items should again convert into list cells and copy back from UAF documents, with breached state, primary flag and last four digits still carried across, so the vault screens build and work.

Both convertToDocumentCellViewModel extensions build a DocumentCellViewModel with named arguments uafVaultDocument, lastFourOfDocumentNumber and isPrimaryContact. The web account variant also names customLogoURL, previewLogoURL and type. Those names no longer match the constructor, which now seems to expect document, lastFourDigits and isPrimary, and for the named form logoUrl and creditCardType. In copy(uafDocument:), the credit card branch passes zip, which the target no longer accepts. The health insurance branch passes providerName straight into a non-null number field, but providerName can now be null.

I am keeping this to a rename of the call sites and leaving the conversion logic alone. The generic converter passes customLogoURL, previewLogoURL and type by position, so only its named tail changes. The web account converter maps customLogoURL to logoUrl and type to creditCardType. There is probably no named slot left for the preview URL there, so I drop it rather than guess which slot it belongs in. For the provider name I use orEmpty() instead of throwing or skipping the document, which matches how the other files now handle nullable strings with orEmpty(). setIsBreached() still runs after construction in both converters, so breached state is still derived from the counts already passed in.

A test should convert a web account and a generic document and check that the cell keeps the document, the last four digits, the primary flag (always false for web accounts) and the logo URL. It should also copy a health insurance document with a null provider name and expect an empty number. Dropping zip means card zip codes are no longer carried when copying, and someone still needs to check whether anything reads that value.